The forgot-password screen's phone mode still looks up countries through the old country repository. It should use the country list shared by the other phone pickers, which is built from libphonenumber's supported regions and sorted by code. This keeps the preselected country, code-based updates and the picker popup consistent with the rest of the app.

FindPasswordActivity touches countries in three places. When not in email mode, the setup path resolves the selected country from a given countryCode. updateCountryByCode looks up a country and returns early if none is found. The country picker popup builds a LoginActivity.CountryAdapter the first time it is opened. All three go through CountryRepository.from(getApplicationContext()) and its CountryFinder. The app now has CountryManager, whose synchronized getCountries(context) lazily builds one cached CountryList from PhoneNumberUtil regions. The simplest consistent fix is to swap each call site to that and change the local variable type to CountryManager.CountryList. I am not wrapping the old repository, because that would keep two sources of country data.

findByCode upper-cases the given code with Locale.ROOT and returns null when nothing matches. Callers here already handle a null result: updateCountryByCode returns early. The popup still passes the list into LoginActivity.CountryAdapter, so that adapter's constructor probably has to accept CountryManager.CountryList now. That needs a look in LoginActivity.

A test should pin three things. A lower-case code such as "us" should resolve to the same country as "US". An unknown code should leave the current selection unchanged. The picker's item count should equal the list's size.